Large masonry bricks in every colour drop nothing and break slowly when mined with a pickaxe, because they are missing from the pickaxe-mineable block tag. The regular brick block, stair and slab entries are listed twice instead. Every coloured large brick block, stair and slab should be pickaxe-mineable like the other masonry.

Inside the per-colour loop of the block tag provider, each masonry variant is added to BlockTags.MINEABLE_WITH_PICKAXE. After the regular BRICK_BLOCKS, BRICK_STAIRS and BRICK_SLABS entries, there is a second group of three calls. That group adds BRICK_BLOCKS, BRICK_STAIRS and BRICK_SLABS again. It looks like a copy-paste where the LARGE_ prefix was never put in. Adding the same block to a tag twice does no harm, so nothing failed visibly. The large brick variants simply never get the tag. I'm changing that second group to use LARGE_BRICK_BLOCKS, LARGE_BRICK_STAIRS and LARGE_BRICK_SLABS from MMColoredMaterialRegistrations.Masonry, and keeping the same per-colour lookup.

These deferred maps probably exist for every colour, but I still need to check that, or the .get(materialColor) call could return null. The large bricks probably also need a loot table and the requires-correct-tool property, which I'll look at separately. A datagen check should confirm that the generated mineable/pickaxe tag lists every coloured large brick block, stair and slab.